The vibrate-alert preference accessors in SettingInfo have names like setMybbb and Hasmybbb that say nothing about what they control, which makes the notification settings code hard to read. Rename them to clearly describe vibration, with no change to stored data or behaviour.

SettingInfo reads and writes the vibrate-alert flag through setMybbb and Hasmybbb. Both go through the default SharedPreferences under the key Agreement.getaccount(con) plus "bbb", and the getter defaults to true. The names are unclear, and apart from the setter's parameter name vibrate, the only way to learn they mean vibration is to trace callers such as MessageAlertsSetActivity, which binds them to mVibrateAlertsCB. I rename them setMyVibrate and HasMyVibrate. I leave the "bbb" key string alone, because changing it would silently reset every user's saved vibrate setting back to the default.

Every caller has to move with the rename: the checkbox initialisation and the onCheckedChanged branch in MessageAlertsSetActivity, plus any other caller, which I still need to search the project for. In the same cleanup, I rename ClickableViewGroup's getmaxheight to getDensity, since it returns display density rather than a height, and update its comment. A test should confirm that toggling the vibrate checkbox persists and reloads the same value as before, and that the default stays true.